ActiveVideoAdapter's page-width calculation still calls the old DisplayUtils helpers, dpToPx and screenWidth, which the rest of the codebase is dropping in favour of dp2px and getScreenWidth. It should use the current helpers so the file stays consistent and keeps compiling, with page widths unchanged.

In getPageWidth, ActiveVideoAdapter turns 200 dp into pageMargin and 30 dp into offsetPx, both with DisplayUtils.dpToPx. It then takes DisplayUtils.screenWidth minus offsetPx as showWidth. The per-page fraction comes from those values. The other pager adapters, BillCodePopup, and the channel list adapter are all moving to DisplayUtils.dp2px and getScreenWidth. Some of them already call getScreenWidth. If the old names are retired, this file is left on an API that no longer exists.

The fix is a straight rename to dp2px and getScreenWidth, with the arithmetic and the 200 and 30 dp constants left as they are. I assume dp2px and getScreenWidth return the same values as the old helpers, so the fraction does not change. That still needs checking in DisplayUtils, mainly that dp2px returns an int like offsetPx expects. The example numbers in the comment still hold. A test should pin getPageWidth for a fixed density and screen width to the same value as before.